The connected-thing client does its own type handling for incoming SetProperty and Invoke requests. It looks up the property on the bound thing, builds a typed value itself, and keeps a private special case that turns INFOTABLE values from JSON into InfoTables. That duplicates work the thing and the base-type conversion are meant to own, and it gives two places where a value can be converted differently. The client should hand the requested property name and raw value to the thing, and convert service arguments through the shared conversion only. Remote writes and calls should otherwise behave as they do now.

Today a SetProperty request calls thing.getProperty, throws "Property … not found on thing …" when it is missing, and then calls setProperty with a value converted to the property definition's base type by a private toPrimitive helper. The Invoke path uses the same helper for each annotated service parameter. The helper has one case of its own: for INFOTABLE it parses a JSONObject, or the value's string form, into an InfoTable via InfoTable.fromJSON before it calls BaseTypes.ConvertToPrimitive. So the client carries a second, partial copy of conversion rules, and those rules can drift from the ones used elsewhere.

I want the client to be a thin router. SetProperty will pass request.getString("property") and request.opt("value") directly to thing.setProperty. Invoke will call BaseTypes.ConvertToPrimitive(value, BaseTypes.valueOf(parameter.baseType())).getValue(), and the existing null and JSONObject.NULL guard stays. Then the helper, and the Property and IPrimitiveType imports, can go. I am not keeping the helper under a shared name, because the point is one conversion path and not a relocated copy. The related trimming in VirtualThing, InfoTableRowIndex and the tests goes in the same direction.

This only holds if the pieces I rely on do the work. I still need to check that setProperty on the bound thing accepts a raw Object, rejects an unknown property name with an exception, and converts to the property's type. If it does not, the request reply loses the clear "not found" message. I also need to check that ConvertToPrimitive copes with INFOTABLE given as a JSONObject or a JSON string, and what setProperty does with a missing value or JSONObject.NULL. Tests should cover SetProperty on a known numeric property, SetProperty on an unknown name producing an error reply, and Invoke of a service whose parameter is an INFOTABLE passed as JSON.